The mobile verification presenter is out of step with the rest of the SSO library. It still uses the older request store, request model type, repository accessor, API call helper and token encryptor. It also builds its coroutine context from a helper with an unclear name. The email and registration presenters are being moved onto the shared local data source, repository factory, safe API call path and common token encryptor. This presenter has to follow so the module builds against one set of components. Mobile login, OTP sending, mobile update and authorize must keep their current behaviour and header rules.

Right now MobileVerificationImpl gets its client values from SSORequestStore.instance. It types the stored model as SSORequestBO and takes its repository from SharedState.get(). Every network call goes through ApiCallHelper.execute. The X-Client-Token header comes from TokenCipher.encrypt(clientHash, CharsetConstants.secretKey). Its coroutineContext is X1.L_2.a() + Dispatchers.IO, and I can't tell what that helper is meant to be. The sibling presenters are already being moved over. EmailVerifyPresenter and RegistrationPresenter now read LocalDataSource.getInstance(), take their repository from SharedState.Factory2.getInstance(), and encrypt with SsoUtils.TokenEncryptor.encrypt(..., CharsetConstants.UTF8). If this file keeps the old names, it will probably stop compiling or end up wired to a different store than the rest of the flow.

The plan is a straight substitution with no restructuring. Every SSORequestStore.instance!! becomes LocalDataSource.getInstance()!!, and the local model type becomes SSOCredentials. The repository comes from SharedState.Factory2.getInstance(). The four call sites move to ApiCallHelper.safeApiCall: social login, login via OTP, mobile update and authorize. The three token encryptions use SsoUtils.TokenEncryptor with CharsetConstants.UTF8, which matches the other presenters. For coroutineContext I'll use a plain Job() + Dispatchers.IO, the same as EmailVerifyPresenter and RegistrationPresenter. The existing comment stays accurate: the launches still run in fresh CoroutineScope(Dispatchers.IO) scopes, so this context still doesn't tie them to the presenter's lifetime.

The code does suggest a bigger cleanup. The model-versus-activity branching appears in several places, and EmailVerifyPresenter already pulls it into addClientInfo and addClientToken. Doing that here would mix a behaviour-sensitive refactor into what should be a rename. The comments in this file also spell out small differences that a shared helper could easily flatten. In the socialLogin headers, only the activity path is checked for null. A missing scope in the authorize path shows an error but doesn't return. So I'll keep each branch exactly as it is and only change the accessors.

The edge cases I need to preserve are these. A non-empty clientHash on the stored model wins; otherwise the activity's is used; if neither has one, null goes to the encryptor. A GeneralSecurityException or UnsupportedEncodingException still leaves X-Client-Token out and the request goes ahead. The mobile number and country code are written to the store only on a non-null success, so a failed send keeps the previous number. The !! on getInstance() keeps the same assumption that the store exists. The charset argument changes from secretKey to UTF8. I need to check that SsoUtils.TokenEncryptor.encrypt really takes that constant in this position. The other presenters pass it the same way, which suggests it does.

Outside this file, the SSO builder is renaming its backing fields and reading ssoConfig.appContext. This presenter only calls SSO.activity() and reads sha1, clientid, redirectURL, clientHash and ssoScope through it. I should confirm those accessors still resolve after the rename. The runner classes (SsoLoginCoroutine, SsoLoginViaOtpCoroutine, SsoUpdateMobileCoroutine, SsoAuthorizeRunner) receive the repository, so their constructor parameter types probably need to accept whatever the factory returns. That still needs a look.

Tests should cover several things. For the same client hash, this presenter should produce the same X-Client-Token value as EmailVerifyPresenter. When a stored model is present, its sha1, package name, client id and scope should come from LocalDataSource rather than the activity. After a failed OTP send, the stored mobile number and country code should be unchanged. After a success, they should hold the new values. Finally, a missing scope with no stored model should still show "Scope not provided" and still send the authorize request.